Three custom model layers (primary, secondary, tertiary) and one other registered layer are currently built from the wrong layer definitions. They should use the vanilla chest geometry (single, double-right, double-left) and the swim tail model's body layer, so the entities attached to them render with the right shapes.

In registerLayerDefinitions, CustomModelLayers.primaryLayer, secondaryLayer and tertiaryLayer get their definitions from SidedLayerModel.createSingleLayer, createRightLayer and createLeftLayer. A fourth entry registers LocatedLayerModel.LAYER_LOCATION with LocatedLayerModel.createBodyLayer. These layers are meant to be the chest shapes and the swim tail. ChestRenderer already provides createSingleBodyLayer, createDoubleBodyRightLayer and createDoubleBodyLeftLayer, so I can take those directly and not keep separate sided copies. The fourth entry moves to SwimTailModel.LAYER_LOCATION with SwimTailModel.createBodyLayer.

Only this method changes. The quadruped and baby-quadruped registrations below it stay as they are. I still need to check two things: that nothing else bakes LocatedLayerModel.LAYER_LOCATION and expects a definition for it, and that every renderer using the three custom layers expects chest part names such as lid, bottom and lock. Otherwise baking will fail on missing parts. A useful test bakes each of the four locations and checks that the expected parts exist and that the left and right halves differ.